The app's foreground flag is wrong when switching between activities. When one activity stops after the next one has already started, the flag turns false even though the app is still visible. The app should count as foreground while any of its activities is started.

Right now the lifecycle callbacks in QsyncApplication simply overwrite isActivityForeground: onActivityStarted sets it true and onActivityStopped sets it false. It holds only the result of the latest start or stop. During a normal transition, the new activity starts before the old one stops, so the final event is a stop and the flag reads false while the user is still looking at the app. Whatever reads the flag then treats the app as backgrounded.

I'll keep a static count of started activities. I increment it in onActivityStarted and decrement it in onActivityStopped, then set the flag from the count being above zero. Keeping isActivityForeground, rather than replacing it, spares its readers from changing; I still need to check where it is read. The flag's initial true value stays. A test should cover start A, start B, stop A leaving it true, and stopping the last activity making it false.